Totals built from per-game stats drop several figures. The game now records per-game counts of seasonal items eaten, one for each particle kind. It also records the game's highest score and the damage healed. None of these reach the running totals, because adding a game's stats, clearing the totals and copying from another set of totals all skip them. As a result, the saved stats for these kinds never grow past zero. The totals should carry every one of these figures through accumulating, resetting and copying. The highest score should be the best seen so far, not a sum.

TotalStats today keeps counters like xpGained and coinsGained. It folds a GameStats into itself by adding each field, unions the uniquePlayers set, zeroes everything in its reset path and copies field by field from another TotalStats. GameStats now holds twelve seasonal eaten counters: pumpkins, snowflakes, leaves, presents, beads, eggs, drops, nebulas, candies, suns, moons and notes. It also holds highestScore and a double damageHealed. TotalStats has no matching fields, so those values vanish when a game is folded into the totals.

I'll add the same fields to TotalStats with the same names. The comment says the names match the stats.db column names, so keeping them identical probably matters wherever columns are mapped. Each of the three existing methods has to handle them. The accumulate path adds the eaten counters and damageHealed. highestScore is a maximum, not a count, so it takes Math.max of the stored value and the game's value. Summing it would be wrong. damageHealed stays a double on both sides so fractional heals are not truncated. The reset path zeroes all of them, and the copy path assigns each one. I'm keeping the style of explicit per-field statements the class already uses instead of bringing in an array indexed by ParticleKind. That would break the column-name mapping and differ from every other counter here.

Edge cases: a reset must clear highestScore to 0, or a stale maximum survives. Copying must move the maximum over directly rather than merging it. The new GameStats fields bonusClaimed, killed, tagged, ready and lastEventTime are per-game state, not totals, so they stay out of TotalStats. Whatever code persists or loads TotalStats to and from stats.db still needs a look, to check that it reads and writes these columns. The same goes for anything that sets the dirty flag after these fields change.

A test should fold two GameStats into a fresh TotalStats and check each eaten counter and damageHealed as sums. It should check that highestScore is the larger of the two, including when the higher score comes first. It should also check that reset returns every new field to zero, and that copying reproduces each value exactly.